The hand-maintained GraphQL response adapters for the occasions and relationships query still build their list-of-object adapters through the old static `Adapters` holder with underscore-prefixed helpers. The rest of the adapter package is moving to the Apollo API's top-level adapters and extension-style wrappers. This file should follow the same style so the package stays consistent and no longer relies on the old holder. Behaviour must not change: the same JSON is read and written, and list elements are still wrapped as objects.

Today `OccasionsRelationshipsQuery_ResponseAdapter` reads `reminderOccasions` and `reminderRelationships` inside a `selectName(RESPONSE_NAMES)` loop. For each field it builds `Adapters._list(Adapters._obj(...))` around the `ReminderOccasion` and `ReminderRelationship` object adapters. `toJson` does the same after writing each field name. The element adapters write only name/value pairs and rely on the object wrapper to open and close each element. The KDoc on `ReminderOccasion` says this by naming `Adapters._obj`.

The sibling adapters are already being moved to imported extensions (`obj()`, `list()`, `nullable()`) and top-level adapters such as `StringAdapter`. So I will use the same style here: `ReminderOccasion.obj().list()` and `ReminderRelationship.obj().list()`. The order matters. `obj()` wraps the element adapter first, then `list()` wraps that, which matches the current nesting of `_list(_obj(...))`. Reversing it would put the object wrapper around the whole list and break the per-element framing. Nothing here needs a nullable wrapper. The `Adapters` import goes away, `list` and `obj` get imported, and the KDoc is reworded to say `obj()` so it stays accurate.

I leave the branch indices and field names alone. Other adapters in the package probably need the same treatment, and any remaining `Adapters.` references should be searched for so the old holder can be dropped everywhere. A round-trip test should pin down behaviour: serialize a `Data` with several occasions and relationships, check that each element comes out as its own JSON object in an array, and check that reading it back gives equal data.